Reading a video's duration leaves a native media retriever open every time it runs. Over many calls, for example while building the list of downloaded videos, those resources pile up. Each retriever should be released once its duration has been read. This should hold whether or not the source could be read, and unreadable sources should still report 0.

Right now getDuration creates the MediaMetadataRetriever inside the try block, sets the data source, and parses METADATA_KEY_DURATION with Long.parseLong. A missing duration throws there and lands in the catch, which is how unreadable sources end up returning 0. The retriever is never released on either path, so its native handle lives until garbage collection.

I'll move the construction out of the try so the retriever is still in scope afterwards. Then I'll release it in a second try after the first one, so it runs on both the success and failure paths. I'd rather not use try-with-resources: whether the retriever is AutoCloseable probably depends on the API level. The release call can throw IOException at the API level this builds against, so I catch it and print the stack trace, matching the existing style. The return value stays the same, including 0 for a bad source. A test should check that a readable clip still returns its duration and that an unreadable URI returns 0 without throwing.